The hand-written binding classes (FabListLayoutBinding and its siblings) look up view, colour and bindable ids through project-specific holder classes instead of the app's generated R and BR classes. They also lack the generic variable setter that ViewDataBinding requires. They should work like normal data-binding classes, so adapters can set variables generically and the ids stay in step with the resources.

FabListLayoutBinding fills its viewsWithIds SparseIntArray from ResourceIds.recyclerView and ResourceIds.fabButton, mapped to 1 and 2. It has no setVariable override, so it does not meet the contract of the ViewDataBinding it ultimately extends. The other bindings have the same two gaps: ButtonLayoutBinding, LoginActivityBinding, GroupTextBinding, FabTintBinding and ChatRowBinding. I'll point every lookup at R.id and, where bindables or colours are used, at BR and R.color, keeping the index numbers unchanged.

Then I'll add setVariable. FabListLayoutBinding declares no variables, and following the pattern I'm giving the sibling classes with no variables, its override just returns true for any id. FabTintBinding, which has a position variable, and ChatRowBinding, which has a user variable, dispatch on BR and return false for an unknown id. A test should inflate each binding and check that the recyclerView and fabButton ids resolve to the expected views. The ResourceIds, BindableIds and ColorIds holders probably have no callers left, which still needs a look.